In MRPCalcWorker, two methods use cryptic local variable names: `mt` for the match type in the requirement-balancing loop, and `set` and `rc` for the fetched row set and its row count in the model data caching routine. A reader has to trace each use to learn what these hold. The names should state what they are, so the balancing and caching logic reads at a glance and later changes are less error-prone. This is a readability cleanup only. Behaviour, cached keys and values, and the mapping passed to the balance must not change.

In the balancing step, a local `mt` is set from `require.isBalanced()`, giving `MatchType.EQUAL` when the requirement is balanced and `MatchType.MORE` otherwise. When the requirement is unbalanced, it can be raised to `EQUAL` if `DataBalanceUtil.singleModifyOccupy` returns `EQUAL`. It is then passed to `balance.addMapping` along with the supplies. The name `mt` says nothing about its role, and that matters here because the value can be overwritten partway through. I'll call it `matchType`, which matches the type name and the parameter it feeds.

In the caching method, `set` holds the `DynamicRowSet` returned by `fetchDatas`. Its metas are written under the meta key, its row entries are iterated, and its key set becomes the separate-key payload when `materialCol` is non-null. `set` is especially vague next to the `Collections.singleton` and `emptySet` calls in the same statement, and it reads like a collection type rather than the fetched result. I'll rename it to `rowSet`. The counter `rc` adds up the size of each entry's row list and is written under both the row-count key and the query-model row-count key. I'll call it `rowCount`.

There is nothing to fix in behaviour. The problem is only that the code is hard to read, so I'm keeping the change strictly local. Some alternatives suggest themselves: pulling the match-type decision into a helper, or using a stream sum for the row count. Both would be larger edits to logic that works. Mixing them into a rename makes it harder to check that nothing changed. Plain renames keep every expression, branch and call order exactly as they are.

The edge cases are about renaming correctly. Every read and write of each variable must move to the new name. That includes the reassignment inside the `singleModifyOccupy` branch, all three uses of the row set (metas, the `entrySet` loop and the `keySet` export), and both `String.valueOf` writes of the count. I also need to check that `matchType`, `rowSet` and `rowCount` don't shadow or clash with fields or other locals in those methods. The loop variable `e` and the `start` and `evtId` locals are already clear enough, so I'll leave them alone.

These are locals, so nothing outside the two methods refers to them and no other files need to change. The cache keys built by `MRPRuntimeConsts` and the JSON payloads stay byte-for-byte the same.

Existing tests around balancing and model data caching should keep passing unchanged. If a test is wanted, it should pin down that an unbalanced requirement whose adjustment reaches `EQUAL` still gets an `EQUAL` mapping while an unadjusted one gets `MORE`. It should also check that the row-count cache values equal the total rows across all entries, for both the null and non-null `materialCol` paths.